In the server list adapter, the ping label and status icon get their visibility from bare numbers (0 and 8) that need a comment to explain them. The same cleanup is happening across the fragments. The goal is self-explanatory visibility calls with no change in behaviour.

In ServerListAdapter's bind method, tvPing.setVisibility receives 0 or 8 depending on showPing, and ivStatus.setVisibility receives 0. Part of a comment exists only to say that 0 means visible and 8 means gone. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in those constants. The decoding part of the comment can then go. I keep the note that the text is set even when the view is hidden, because that is still true: setText("…ms") runs unconditionally after setVisibility. The constants have the same values, so the row renders exactly as before.

The View class probably needs to be imported if the file does not already bring it in. That is worth a quick check before building. The fragments and listeners get the same treatment in parallel, such as View.INVISIBLE for the list while loading, so the style stays consistent. A test would pin down only two things. With showPing false, the ping view is GONE and still holds its text. After binding, ivStatus is VISIBLE.